The playback UI keeps its own copies of small helpers: an SVGA-loading utility and dip-to-px conversion classes. The shared base SDK already provides the same kind of functionality, and some of these copies are duplicated across modules. We want the playback UI, including the knowledge-point list adapter, to use the base SDK's helpers, so there is one implementation to maintain. Behaviour must not change: the selected row still shows its SVGA animation.

In KnowLedgeAdapter, the SVGA animation for the selected knowledge point is loaded through the playback module's own LoadSvgaUtil singleton. This happens in two places. One is while binding a row whose dto.isSelect is true, which also records selectItem. The other is when an attached row's svgaImageView is already VISIBLE, where the same "wzzb_know_ledge.svga" asset is loaded again. Other classes such as PBLoadingComponent call the same local util. The DipUtil copies are used the same way across the seek bars and fragments. The shared base SDK has SVGALoader and DisplayUtils, so I am moving callers onto those rather than keeping module-local wrappers.

For this adapter the change only switches the import and the two call sites to SVGALoader.getInstance().loadSVGA(context, asset, view). I am assuming it takes the same arguments and behaves the same way, and I still need to confirm that against the base SDK. I leave the binding logic, the visibility check and the colour handling alone. After every caller has moved, the old LoadSvgaUtil and DipUtil classes can probably be deleted, but I should grep first so nothing still references them.

A quick check should confirm two things: a selected row shows and animates the SVGA after binding, and it shows again after being reattached while scrolling.